The invite list screen's setup method is named showSavedPageAd, but it shows no ad. It sets up the RecyclerView and the presenter. The misleading name sends readers hunting for ad logic, so the method should carry a name that says it initialises the screen, and the comments should match.

In onCreate, InviteListActivity registers with HermesEventBus and then calls showSavedPageAd. That method builds a vertical LinearLayoutManager for inviteInfoList and goes on with setup. The field comment on presenter says it is created lazily in showSavedPageAd, and that onClick and onEventMainThread use it without a null check. Nothing about ads shows up in this path, and the Chinese doc comment means "update the interface". The name is the only problem. Behaviour is fine.

I'll rename the method to init. It's private and the only call site I know of is in onCreate, but I'll still search the class for any other callers before committing. The presenter field comment has to name init as well, or it will point at a method that no longer exists. Call order, the event bus registration and the body all stay the same. I'm not adding a null guard for presenter, because that would be a behaviour change and goes beyond a rename. No new test is needed. It's enough that the build compiles and the list screen still loads.